The coroutine body that sends the stored playback speed to the player checks its resume value with a helper on DownloadIcons, an icon-assets class unrelated to results. The same check is scattered across similar helper classes elsewhere. It should use the standard Kotlin result check, so the intent is clear and one shared dependency is used throughout.

Right now PlaybackSpeedSuspend.invokeSuspend calls DownloadIcons.throwOnFailure(obj) before it touches the ExoPlayer. Only that one call ties this coroutine body to the assets package, and the name says nothing about checking a resume value. The other coroutine bodies make the same check through other classes: DownloadIcons in icons, assets and results, ResultUtils, ResultChecks. One of them even calls it checkResult. The real operation is Kotlin's ResultKt.throwOnFailure, so I point everything at that and drop the stray import. I don't add a local wrapper, because that would only create one more alias.

Behaviour should not change. A failure carried in obj is still rethrown before the try block, and a normal value falls through to the player call. I still need to check that no other code relies on the DownloadIcons helper before anyone thinks about deleting it. A test should resume the body with a failure and confirm it throws without setting the speed, then resume with a success and confirm the speed is applied when a player exists.